The goods picker screen still uses the old in-house refresh layout and its listener interfaces (refreshlayout.RefreshLayout, refreshlistener.OnRefreshListener, RefreshLoadListener). Other screens are moving to the SmartRefreshLayout library. This screen should use the same library so pull-to-refresh and load-more behave the same way as everywhere else, and the old package can eventually go away.

Right now GoodsSelectActivity implements RefreshLoadListener and refreshlistener.OnRefreshListener. In init() it registers itself through setOnRefreshListener and setOnRefreshLoadListener on a refreshlayout.RefreshLayout. I am moving it to com.scwang.smart.refresh.layout. The activity will implement that library's OnLoadMoreListener and OnRefreshListener, the RefreshLayout import will switch to its api interface, and the registration call becomes setOnLoadMoreListener. The other screens are probably converting the same way, since LivelihoodActivityTest calls onLoadMore(refreshLayout) and onRefresh(refreshLayout). So I keep the activity as its own listener and don't add a wrapper or adapter class.

The library's callbacks take a RefreshLayout argument. The existing refresh and load-more methods therefore need new signatures (onRefresh and onLoadMore), and any calls that finish refresh or loading need to move to the library's equivalents. The layout XML probably has to declare the SmartRefreshLayout view, and the dependency has to be present. A test should check that pulling reloads page one and replaces the list, and that load-more appends the next page and leaves the list alone when that page is empty.